The mediation debugger in the test suite does not compile against the ads SDK it is now built with. The SDK exposes the status handler and manager values (ad type, identifier, status, version, price accuracy, network, cpm, error, and the status-changed listener list) as functions rather than properties, and the rewarded load call has a different name. The view lookups also no longer type-check as non-null. The debugger screens should build again and behave exactly as before: same colours, rows, descriptions and live updates. Their buttons and lists should also be covered by tests.

The adapter backs the list of mediation networks for one ad type. When it is attached to a RecyclerView, it registers itself on the manager's status-changed list and copies the current statuses and mediation order. It removes itself again on detach. In onAdStatusChanged it ignores events for other types and events that arrive when no manager is held. When the order length matches, it looks for the changed identifier and, if it sits at the same index in both lists, redraws only that row. Each row is coloured grey, green or red from the handler's status string and isAdCached(). Its description is built from the network, a cpm-accuracy label, the cpm formatted to four decimals, and the error text with line breaks stripped.

All of this reads the SDK objects through Kotlin property syntax: status.adType, handler.status, handler.versionInfo, handler.priceAccuracy, handler.network, handler.cpm, handler.error, manager.onStatusChanged. The SDK the suite now builds against probably declares these as plain functions, such as getAdType() and getOnStatusChanged(), rather than as properties or Java-style getters. In that case Kotlin does not synthesize property access and the file stops compiling. isAdCached() is already called as a function, which fits that picture. The fix is to call the functions directly. I would rather not wrap them in local extension properties, because those would hide the SDK's shape and add indirection for a one-module tool.

The ViewHolder assigns findViewById results to non-null TextView fields. With the current compile setup the lookup probably comes back as a nullable type. Rather than make the fields nullable and push null checks into every bind, I assert with !!. The ids are in layouts this module owns, so a missing view is a programming error that should fail loudly at creation. The same treatment is needed wherever the suite does this: the view pager and tabs in CASTestActivity, the show and load buttons and the list in MediationFragment, and the buttons in MainTest. MediationFragment also has to switch the rewarded load to loadRewardedVideo(), since that is what the manager offers now.

Behaviour must not drift while I do this. The grey set stays "Pending", "Init failed", "Not supported" and "Awake", or a missing handler. The accuracy mapping stays 0 to floor, 1 to bid, anything else undisclosed. The network name is still dropped when the identifier starts with it. The listener must still come off in onDetachedFromRecyclerView with safe calls, so a detach with no manager stays a no-op. getStatus().isNotEmpty() still guards the ": status" suffix. The null-handler branch still shows ": Pending" with an empty description.

I also want a small dialog that shows an interstitial or rewarded ad through the held manager, like MainTest does from another screen. It should reuse the same layout and hide the next-activity button so the dialog stays where it was opened. As in MainTest, it does nothing without a manager and passes no callback.

For tests, a Robolectric test should open the debugger through CASTestActivity.openDebugger with a manager initialized for a single network, then drive the tabs and buttons. It should pin down that the settings switches, the banner refresh field and the loading-mode spinner write through to the SDK settings, and it should restore those settings afterwards. Load and show on the interstitial and rewarded pages should actually result in an ad shown and closed, which I can observe through getLastActiveMediation and the waterfall's active index, since no callback is passed. Toasts should match the expected text. The mediation list should render rows for the configured network and should stop receiving updates after detach.